Several UI tests lay a screen out as a 1080×1920 phone by copying the same measure-and-layout steps inline. Some of them also repeat their own check that a control sits whole in the window below the visible part of a list. These copies drift and clutter the tests. Tests in other packages, such as the cart order detail test, should reuse the mall tests' phone layout instead of spelling it out, so every test lays out its screen the same way.

In CartOrderDetailTest, two places take an activity's decor view, measure it at exactly 1080 by 1920, and lay it out at (0, 0, 1080, 1920). One is the order detail screen before its button and scroll positions are checked. The other is the service chat screen before its first row is read. MallTestSupport.onPhone already does exactly these three steps. It is package-private, though, and MallTestSupport itself is package-private, so this test in another package cannot reach it. That is probably why the copies exist.

The simplest fix is to make MallTestSupport and onPhone public, then call MallTestSupport.onPhone(detail) and MallTestSupport.onPhone(chat) in place of the inline steps. I call it statically and don't subclass, because this test doesn't need the backend setup that MallTestSupport's subclasses get. The measured size stays 1080×1920, so the assertions that follow don't change.

While the class is becoming public, the repeated "control whole under the list" check in the shop, goods-history and report tests can move into a shared public helper called standsWholeUnder. It compares global visible rects: the control's visible height must equal its full height, and its top must be at or below the list's visible bottom. The report test also checked that the seen height was positive. I keep a separate submit.getHeight() > 0 check there so that condition isn't lost. The test has to import MallTestSupport. No behaviour changes, so the existing assertions running green is the test.